The test that checks the order of entries in the Varyngic creative tab is tied to how the runic imbuer is declared in code: it reaches into the block holder for it and insists its item is a block item. The runic imbuer's declaration is being reworked, so the test should still pin the tab's contents and order but identify that entry only by its registered id.

Right now varyngicTabListsItsEntriesInOrder builds its expected list by calling ModBlocks.RunicImbuer.method_8389() for the runic imbuer slot. It also asserts with assertInstanceOf that this item is a class_1747, which is probably the block-item type. Both ties break once the runic imbuer is no longer reachable through that block holder, or is no longer backed by a block item. The test's job is the tab's contents and order, not how one entry is built, so those ties don't belong here.

I'll resolve the entry through the item registry, class_7923.field_41178.method_10223, using RoyaltySVault.id("runicimbuer"). That keeps the position check exact and drops the ModBlocks import. I'm dropping the block-item assertion rather than swapping it for some other type check, since whatever type the entry ends up with is decided elsewhere. One edge case matters: if the id is wrong or not registered, the lookup probably returns a default item rather than failing. In that case the list comparison fails on that slot instead of silently passing, so the id string has to match the registration exactly. The assertSame check on the tab icon being VARYNGICSTEEL stays unchanged.